UrlUtils.replace goes wrong when the parameter key has regex metacharacters, when the value contains "$" or backslashes, or when the key is the tail of a longer parameter name. In those cases it rewrites the wrong parameter or fails outright. It should treat the key and value literally, replace every real "key=..." parameter, and leave URLs without the key unchanged.

Right now replace builds a pattern by concatenating key into "(key=[^&]*)" and calls replaceAll with a replacement of key + "=" + value. Both sides are interpreted. A key like "a.b" or "x[1]" is treated as regex, so it can match the wrong text or throw on a malformed pattern. A value containing "$1" or a backslash is treated as a group reference or escape, which corrupts the output or throws. The pattern is also unanchored, so replacing "id" also rewrites "userid=...". That last problem is probably the one most likely to go unnoticed.

I'll quote the key with Pattern.quote and the whole replacement with Matcher.quoteReplacement. I'll also require the key to follow the start of the string, "?" or "&" by capturing "(^|[?&])" and putting it back with "$1". Because "$1" sits outside the quoted part, it still works as a group reference. Tests should cover a key with dots or brackets, a value with "$" and "\", "userid" staying untouched when replacing "id", repeated keys all replaced, and an absent key returning the URL unchanged.